The download queue test covers only one lesson that completes. It needs to cover two queued lessons and check "pause all", resuming from the bytes already fetched, deleting a lesson, and a finished lesson leaving the queue. The setup that puts the device on Wi-Fi is currently written inline in SelectCacheTest. The new test needs the same setup, so the Wi-Fi code should be shared between the tests.

In SelectCacheTest, selectedReplaysAreQueuedAndDownloaded sets up Wi-Fi by hand. It gets the ConnectivityManager from BaseApplication and uses Robolectric's shadow to set a connected TYPE_WIFI ShadowNetworkInfo. The reworked DownloadQueueTest needs the same state before its queue can run. The helper class ReplayDownloads already holds signIn and lessonPart, so I'm adding onWifi there instead of copying three lines into a second test. lessonPart also gains a lesson id and a byte array for the content. The queue test needs two lessons (3 and 4), and it needs served content that differs from the local temp file so it can show whether resumed bytes were fetched again. The callers of lessonPart must be updated: OfflinePlaybackTest passes 3 and a zero array.

In this file, the inline block becomes a single call to ReplayDownloads.onWifi(). The imports it leaves unused go away: Context, ConnectivityManager, NetworkInfo, BaseApplication and ShadowNetworkInfo. The static import of shadowOf stays, probably because the test still uses it elsewhere, for example on the activity. The test should behave exactly as it does now. Its assertions on the queued and downloaded replay must still pass once the setup runs through the helper.